Tidy up a few rough spots in the mixed-payment screen's code without changing how it behaves. The subtraction helper stores its result in a throwaway variable with a misspelled name. The WeChat pay branch keeps an alias of the response JSON that it uses only once. The "WeChat not installed" dialog passes a bare `1` as its duration. Two catch blocks build a `StringBuilder` and then discard it. The balance counter is spelled `bananceNum`. These make the code harder to read and review. The payment flow, messages and results must stay exactly the same.

This is a readability pass over the mixed-payment activity. The subtraction helper turns both doubles into `BigDecimal` via `Double.toString` and rounds half-up to two places. It stores the result in `differencevBig`, a local with a stray letter in its name, and returns it on the next line. Returning the chained `subtract(...).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` expression directly does exactly the same arithmetic and drops the misspelled name. I'm leaving `ROUND_HALF_UP` alone. Swapping it for the `RoundingMode` enum is a separate modernisation and not needed for this tidy-up.

In the WeChat pay success branch, `wxTradeInfoJson` is just an alias for `response.json`, read once to fetch `"body"`. Inlining it means `response.json` is now read inside the try instead of before it. The extra edge case is a null `response.json`. Before, that failed at `getAsJsonObject` inside the try anyway, since the alias assignment itself can't throw. So the failure mode and the toast it produces stay the same.

The "not installed" dialog calls `DialogUtil.makeText(this, ..., 1)`. The comparable `Toast.makeText` calls in this file pass `Toast.LENGTH_SHORT`, and `Toast.LENGTH_LONG` has the value 1. Switching to the constant shows the intent without changing the value passed. I should still check that `DialogUtil.makeText` really reads that argument as a Toast duration and not as some other code. If it doesn't, the constant would be misleading even though it is numerically equal. `Toast` is already used in this file, so no new import is needed.

Both catch blocks start with `new StringBuilder("异常：").append(e.getMessage())`. The result is never used. The next line builds the same text with string concatenation for the toast. These are dead statements with no side effect, so I'm deleting them.

Last, `bananceNum` becomes `balanceNum`. It is local to the balance-parsing block, used where the parsed value is stored and in the `== 0` check that disables `hasPriceInput`. I'm not touching `banance_status`. It mirrors the JSON key `"banance_status"` in the server response, so renaming it would just make it harder to match against the payload.

For testing, the subtraction helper is the one piece that can be pinned down by a unit test. It should give two-place half-up results on typical floating-point inputs, for example a difference that would otherwise come out as 0.19999… should return 0.2. Everything else is a rename or dead-code removal. A manual run of the WeChat pay path, including when the app isn't installed, and of the balance-loading path should behave exactly as before.